The workshop login screen's names no longer say what the values are. The auth repository is called googleAuth, yet it handles email codes and passwords as well as Google. The callback is called onError, but it probably carries success notices too. canOpenWeb reads like a permission, but the web-panel button is never disabled and the flag only picks which admin path opens. The header locals are just text and text2. I want these renamed, and the web-panel comment corrected, with no change in behaviour, so that the next person does not misread the login flow.

WorkshopLoginContent takes a SupabaseAuthRepository named googleAuth. It passes that object to every sign-in path: the email-code confirm and send buttons through WorkshopAuthAction, the password login, the native Google button, the PKCE browser button and OpenWebPanelAction. The callback is named onError and goes to WorkshopAuthAction and the native Google action. A sibling coroutine that handles the Google result passes "Zalogowano przez Google jako …" through its own callback, so "error" is probably too narrow for this one as well. The header builds two locals, text and text2, for the "PANEL ZAKŁADU · " + slug line and for workshop.name.

The biggest problem is canOpenWeb. The comment above the "Otwórz panel WWW" button says the flag goes to the action instead of gating the button, so any refusal happens only on click. As I read OpenWebPanelAction, the flag decides whether to open the fixed Qstal admin path or one built from the workshop slug. It does not refuse anything. The name and the comment together point a reader toward a permission check that doesn't exist. So I rename it isQstal and rewrite the comment to say what the flag actually selects. The button itself stays always shown and enabled.

I am only renaming, not restructuring. The code invites a larger cleanup, such as replacing the integer mode arguments to WorkshopAuthAction (0, 2) or the casts on isLoading and onMessage in the native Google call with something typed. That would change call shapes across several files. It would also mix behaviour risk into what should be a pure readability pass. I leave those casts and the unclear O.a0_2 type as they are. The new names are authRepository, onMessage, isQstal, header and workshopName. Each one says what the value is and not where it first came from.

The same misnaming shows up nearby, so I fix it in the same pass. PasswordMatchValidator has a Boolean field called emailState and passes fields named phone, city and nip into sendOtpAction when they actually hold loading, info, email and code state. It also has submitState where sentToState fits. sendLoginCodeJob calls its email parameter phone, including in the "Wysłano kod logowania na …" message. GoogleSignInCoroutine2 calls an ActivityResult signInLauncher. All of these get names matching their types and their use.

Edge cases are limited, but I have to check them. WorkshopAuthAction and the other actions are called positionally here, so renaming the fields does not shift any argument. Still, I need to confirm that the argument order for each call is unchanged. The remember keys change only in name, so recomposition behaviour stays the same. Anyone who builds WorkshopLoginContent with named arguments needs updating, so I still have to search the project for those call sites. I also have to check that isQstal is assigned from the same source as canOpenWeb was, since the name now makes a claim about meaning.

Tests should confirm nothing changed. The header for slug "abc" should still read "PANEL ZAKŁADU · ABC" whatever the device locale. The web-panel button should be enabled whether isQstal is true or false. OpenWebPanelAction should open the fixed Qstal path when isQstal is true and the slug-based path otherwise. The code-sent message should still contain the entered email address.